This screen loads its images (flag, alliance pictures, the eight edit pictures, the toast icon) through calls like `b_2.c(this).c(this).l(id).z(...).e(...)` cast to `n_2` and finished with `.v(view)`. Nobody can tell what these calls do without digging, and the same pattern appears in several other activities. Please rewrite every image load here in Glide's ordinary, readable form. Each view must still show the same drawable, with the same default options and the same error drawable, and a failure must still only be logged, so what players see does not change.

Every image on this screen is loaded with one long chain. The static `b_2.c(this)` gives a manager, `.c(this)` is called on it again with the same receiver, `.l(id)` sets the resource, `.z(ImageOptions.defaultOptions())` applies the shared options, and `.e(R.drawable.resim_hata)` sets the error drawable. The result is cast to `n_2` so that `.v(view)` can put it into the target. It appears in `fn_ust` for `xml_oyun_bayrak`, for the two alliance images `xml_basvuru_foto1` and `xml_basvuru_foto2`, for the eight `xml_objekaydet_foto` views, and for the toast icon `menjresim`. Each one sits in a try/catch that passes the message to `GameUtils.logError`, except the toast one, which depends on whatever handling surrounds it.

These calls work. The problem is that the one-letter method names and the cast to `n_2` hide what each step does. It is unclear why `c(this)` appears twice, or which call sets the error image. I want each step named, so that reading the chain is enough: `Glide.with(this).load(id).apply(ImageOptions.defaultOptions()).error(R.drawable.resim_hata).into(view)`. That reads as a normal Glide request and matches the library's documentation.

I map each step directly and keep the order. `b_2.c(this).c(this)` becomes `Glide.with(this)`. I pass the same receiver as before, including inside `fn_ust`, whose `this` I leave exactly as it is. `l` becomes `load`, `z` becomes `apply`, `e` becomes `error`, and `v` becomes `into`. The cast to `n_2` existed only so the last call could be reached. With the public builder, `error` probably already returns a type that has `into`, so I drop the cast instead of casting to `RequestBuilder`. I keep `apply` before `error` as the old chain had it. Swapping them or merging the error drawable into the options might behave the same, but it would be a change in meaning that nobody asked for, and one of the other activities uses the opposite order and I preserve that one too. I also do not pull the chain into a shared helper. That would be tidier, but it would hide the same call behind another name, and the point here is a direct, readable translation that keeps every call site and its try/catch where they are.

The imports change with it. `b_2` and `n_2` are no longer used in this file, so I replace both with `com.bumptech.glide.Glide`. Other activities are being converted the same way, some with fully qualified names. Once nothing refers to `b_2` or `n_2` anymore, I still need to search the whole project for leftover references before I can treat those two names as unused.

For edge cases, `resimkimlik` in `fn_ust` and `resim_ad` in the toast are ints passed in from callers. If either one is not a valid drawable, the old chain fell back to `resim_hata`, and the new `error(...)` should do the same. The surrounding try/catch blocks stay exactly as they are, so an exception is still only logged and the dialog or screen still opens.

A test should check that each target view ends up showing the requested drawable with the default options applied, and that an invalid resource id shows `resim_hata`. It should also check that the toast built around `menjresim` still displays its text and icon, and that the project compiles with no remaining imports of `b_2` or `n_2` in this file.